The story list still routes its favorite and download actions through a separate `fileActions` object. The rest of the fragment family has moved to the shared injected download helper. This leaves two parallel paths for the same operations, and a `fileActions` API that no longer matches the helper the fragments are given. The story list should start favoriting and downloading through the same download helper the other fragments use, with the same behavior.

Today the favorite path in `StoryListFragment` sets an action on `fileActions`. It builds that action from `fileActionsHelper.create(...)` using the filtered, not-yet-favorited items. It then runs the action through `getActionExecutor().execute` with a bundle from `createBundle(true)`. The multi-select download path calls `fileActions.downloadItems` for more than one item and `fileActions.downloadItem` for exactly one. The base fragment's injected `ToastingDownloadHelper` field is now called `downloadHelper`. `LocationsActionModeCallback` already drives the same flows through it: it sets `actionListener`, calls `accept` with `createDialogBundle(true)`, and uses `downloadInBackground` and `download`.

I'm mirroring that pattern instead of keeping a wrapper around `fileActions`. That way every fragment shares one helper and one bundle shape. I'm switching to `createDialogBundle(true)` to match the other callers. It still needs a check that it carries what `createBundle(true)` did. `DownloadStoryCallback` reaches into `fragment.fileActions` the same way, so it moves to `fragment.downloadHelper` at the same time. After that I should look for any remaining `fileActions` users.

The edge cases stay as they are. An empty filtered list still shows the favorited/unfavorited toast. An empty selection still clears. A test should confirm that a single selected item calls `download`, that several call `downloadInBackground(items, false, false)`, and that favoriting sends the dialog bundle to the listener.